The lesson navigation code works out the next and previous lesson for both completed and pending lessons, but its temporary variable names say the wrong thing. The previous-pending value sits in a variable named completedSerialIndex, and the next-serial value is called nextNumberIds. This makes the completed and pending branches confusing to read and maintain. The names should say what each value holds, and behaviour must not change.

In both the completed and pending branches, the code asks the indexer for a next serial and a previous serial. It stores each result in a local variable, then copies it into nextIndex, previousIndex, nextPendingIndex or previousPendingIndex. The locals are badly named. nextNumberIds suggests a collection of ids, not one serial. completedSerialIndex is reused in the pending branch, where it holds the result of getPreviousPendingSerial, so a reader could think completed data leaks into the pending path. I plan to rename them nextSerial and previousSerial in both branches. Those names describe the returned value and read the same in either branch. Each local sits inside its own if/else block, so using the same name twice does not collide.

I considered dropping the locals and assigning the indexer call straight to the field. I'm keeping the locals and only renaming them to keep the change minimal. The repeated calls are also left alone: the -1 check calls getPreviousCompletedSerial or getPreviousPendingSerial, and then the branch calls it again. Nothing else needs to change, because the locals do not escape their blocks. The visibility handling for nextButton, nextText, previousButton and previousText stays exactly as it is. No new test is needed for behaviour. A check that navigation still lands on the same next and previous lessons in both modes is enough.